The city pager's adapter only accepts the home page's own factory contract, which exposes a single createFragment method, and it calls city pages through their older method names. That ties the adapter to one host, so any other screen that wants to supply city pages has to adopt the home page's interface. I want the adapter to depend on a minimal page-creation contract and on clearer method names. Existing home-page factories and any current callers of getFragment and reset must keep working unchanged, so nothing outside the adapter has to be rewritten at once.

Right now WeatherPageAdapter takes a PageFactory and calls createFragment(i) from getItem. getFragment(i) is synchronized. It returns null when containerId is unset. Otherwise it looks in pages[i] first and then asks the fragment manager for a fragment by a tag built from containerId and getItemId(i). instantiateItem stores each page and, when it has no city yet, calls onCitySelected and setPageView(homeFragment). The synchronized reset() prints the fragment list, rebinds each existing fragment to its city, and removes any fragment sitting at index count. The adapter also imports its logger through an alias of Logger5. I will point that import at Logger directly and still need to check that its log overloads match the calls here.

The need is decoupling. The adapter only needs "create the page at index i". It doesn't need the home page's whole naming. So I will introduce a small base interface with a single create(i). The adapter will take that type, and getItem will call create. PageFactory will extend it and keep its abstract createFragment, with a default create that forwards to createFragment. Every existing PageFactory implementation then satisfies the new parameter type without edits. The alternative is to widen PageFactory itself or rename its method. Either would break current implementers, and the adapter would still be tied to the home page's interface.

For the adapter's own methods I will do the same: move the bodies and the @Synchronized annotation to findFragmentAt and updateFragments. getFragment and reset become one-line delegates. The delegates are not synchronized themselves, but they forward straight into the synchronized methods, so locking is unchanged. printFragmentNum and updateFragments will call findFragmentAt internally, including the lookup at index count that drives the removal. Scanning 0..50 and the null checks behave exactly as before.

On the fragment side, the adapter will call bindCity and attachHome instead of onCitySelected and setPageView. CityWeatherFrag needs those two names added as thin forwards to the existing methods, so the binding logic stays in one place. The guard in instantiateItem, which binds only when getCity() is null, stays as it is. I should probably search for other callers of onCitySelected and setPageView. They can stay, since the old names remain.

A test should pin down several things. A PageFactory implementation passed to the adapter yields the same fragment from getItem as its createFragment does. getFragment and findFragmentAt return the same result for a given index, including null when containerId is unset. reset and updateFragments both rebind every existing page and remove the fragment at index count. A page instantiated without a city gets bound to the city list entry at its position and attached to the home fragment.